The like update for a discussion does not fit the DAO it runs under. It expects a repository type from the remote data package and rejects a liked-by list that is null or has a wildcard element type. Callers need to pass the DAO and whatever liked-by list they hold.

LikeUpdateAction takes a DiscussionRepository imported from com.zoho.teaminbox.data.remote, a liked-by list typed as ArrayList<Any?>, and a state id. In mode 0 it casts these back and binds them to the placeholders in this order: isLiked, likesCount, likedBy, id. The Discussion statements around it, such as DiscussionInsertStatement, now hold a DataRepository. That means the remote repository type no longer matches what the DAO hands this action. Callers that have a nullable or wildcard-typed list also cannot pass it without casting.

I prefer to alias unnamed.DataRepository as DiscussionRepository rather than renaming every use, because that keeps the body unchanged. I also import SQLiteConnection under the name SqlDatabase. The items parameter becomes ArrayList<*>?, and the cast in mode 0 becomes ArrayList<Any?>? so that null gets through.

The binding of likedBy still needs a look to confirm that null becomes a NULL column and does not throw. A test should run mode 0 twice, once with a null list and once with a non-empty list. It should check that isLiked, likesCount (taken from position) and the id match are written correctly.